When the interstitial setting points at an outside network that cannot show, players should still get the SDK's own interstitial. Two cases need this guaranteed: MobileCore once it has reached its show cap, and the StartApp type. MobileCore's cap also lets one show too many through, and Chartboost has the same off-by-one.

In MobileCoreAdNetWork.showInteristitilaMobileCore the cap check is countShow > COUNT_MAX_SHOW, so a count equal to the cap still passes and one show too many happens before onCountMaxShow fires. ChartBoostNetWork has the same comparison. I am changing both to >=, so the cap value itself stops showing. The caller then relies on onCountMaxShow to fall back to the own interstitial, and nothing pins that fallback today.

I am adding two tests. The first saves the AdMob interstitial type and gives the Game a devHashMobileCore. That probably steers the call into MobileCore, which still needs a look in the selection code. It then sets countShow to COUNT_MAX_SHOW + 1 and expects waitForInterstitial to see the own ad. That value trips the cap under either comparison, so the test covers the fallback but not the exact boundary. The second test saves the StartApp type and expects the same fallback. countShow is static, so I need to check that SdkTestCase resets it, or the first test will leak into later tests.